The image annotation screen's tool handlers have names that say nothing about what they do. The brush, oval, rectangle and arrow buttons call methods named after tap, move, scale and rotate modes. The text-edit and selection buttons call handlers named for clearing and deleting, though neither clears or deletes anything: one steps to the previous draw mode and the other to the next. A code comment even warns that the names don't match the buttons. I want the names and doc comments to say what each button actually does, so maintainers stop being misled. Behaviour must not change.

Right now each tool button in the annotation activity goes through a click handler to a private helper. onBrushClick calls refreshToolsOnMove, which calls drawView.setBrushMode. onOvalClick calls refreshToolsOnScale, which calls setOvalMode. onRectangleClick calls refreshToolsOnRotate, which calls setRectangleMode. onArrowClick calls refreshToolsOnTap, which calls setArrowMode. Each helper calls updateToolSelection only when the drawView setter returns true, that is, when the mode really switched. The move, scale, rotate and tap wording has nothing to do with these tools, and the "Refreshes tools on ... mode" doc comments repeat the same confusion.

The worse case is the last two buttons. textEditButton is wired to onClearClick, which calls clearDrawing, and all that does is call drawView.previousDrawMode. selectionButton is wired to onDeleteClick, which calls deleteSelectedItem. That method calls drawView.isEditMode, ignores the result, and then moves drawView to its next draw mode. Nothing is cleared or deleted. Someone reading the listener setup would expect destructive actions, and the comment next to it only says the names don't match. It doesn't fix the mismatch.

I'll rename by behaviour and leave the bodies alone. The helpers become selectBrushTool, selectOvalTool, selectRectangleTool, selectArrowTool, selectPreviousDrawMode and selectNextDrawMode. Each gets a one-line doc comment that says what it switches to or steps to. The click handlers for the last two buttons become onTextEditClick and onSelectionClick, so each is named after its button like the other handlers are. An alternative would be to fold the helpers into the click handlers and drop one layer of indirection. The existing pattern, though, is a thin on…Click handler plus a private helper, and renaming keeps the change small and easy to review. I'm also not touching the discarded isEditMode call in selectNextDrawMode. It may have a side effect in drawView that I haven't confirmed, so I'll keep it and keep the existing comment that explains it.

The comment at the listener setup needs rewriting as well. It currently points out that the names are wrong. After the rename it should simply say that the text button steps back to the previous draw mode and the selection button steps on to the next one.

Everything renamed is private, so the only callers are inside this activity: the six click handlers and the two setOnClickListener method references. I'll update all of them together. The conditional updateToolSelection calls, the icons, and the other listeners (undo, size and so on) stay exactly as they are. Other files in this same cleanup get similar naming work, such as a clearer constructor parameter name in BarcodeAnalyzer and named CameraX constants in place of magic numbers. They are independent of this file.

Since behaviour is meant to stay the same, a test should pin down the button wiring. Clicking brush, oval, rectangle and arrow should call the matching drawView set…Mode method, and should refresh the tool highlighting only when that method returns true. Clicking the text-edit button should call previousDrawMode. Clicking the selection button should advance to the next draw mode. Neither of those two should remove items or clear the drawing. A test written this way would have caught the misleading names and will keep behaviour fixed under any later renames.